The getters on HeroVersionItemData, and on the other new-version pojo classes, pass their fields through a helper called only as `ab.b` from the `com.blankj.utilcode.util` package. Nobody reading them can tell what the call does without looking it up. The behaviour itself is right and should stay: a null field comes back as an empty string. We want these getters to say that intent plainly by calling the library's clearly named string utility, so the code is readable and easier to maintain.

Right now every string getter in HeroVersionItemData returns `ab.b(field)`. That covers tag_url, tag_des, the hero head image URL, tag, nick, name, the short and long descriptions, and player_comment. Going by how callers use these getters, and by the "never null" style of the doc comments nearby, the call turns a null into an empty string and passes anything else through. The name `ab` is unclear and says nothing about that contract. The same class also imports TextUtils, so a reader could easily confuse it with some other emptiness check. The same pattern shows up in SkinVersionItemData, BaseVersionItemData, VersionBasicInfo, VersionHistory, TabCfg, HeroSkillItemData, and in `buildUrl` of NewVerAccMainActivity.

I'll switch each call to `StringUtils.null2Length0` from the same utilcode package, which states the null-to-empty behaviour in its name. I could write a local helper, or inline `TextUtils.isEmpty` ternaries, but the library method already exists and keeps each getter to one line. Both the class and the method name still need checking against the bundled utilcode version. I'm keeping the replacement strictly one-for-one. Empty strings stay empty, and non-null values must come back unchanged, not trimmed. NewVerAccMainActivity still imports `ae` from the same package, and I'm leaving that alone for now.

The import has to change in every file touched, and any leftover `ab` usages elsewhere in the project still need a look. A unit test should pin down a few cases. A null field through getHeroName or getTag_url returns "", while a non-empty value and a whitespace-only value both come back unchanged. In `buildUrl`, a null userType should still append an empty `newver_user_type` parameter.